The login user picker dialog has compiler and lint warnings that come from small things in its field declarations and view lookups. Three array fields end in a doubled semicolon. The delete-icon views are cast to View even though findViewById already returns a View. This noise hides real warnings and makes the file look careless. The same kind of cleanup is being done in other activities. The dialog's behaviour must stay exactly the same. Only the redundant syntax and casts should go.

In LoginUserDialog, the fields Head_view, Button_view and Del_view are each declared with an array initializer followed by two semicolons. The second semicolon is an empty declaration inside the class body. It compiles, but the IDE flags it. In onCreate, each of the nine Del_view slots is filled with a findViewById call wrapped in a (View) cast. Activity.findViewById already returns View, so the cast does nothing. The casts on the ImageView and Button lookups are different: those narrow the type and are still needed.

My fix is to drop the extra semicolons and the (View) casts, and nothing else. I could rewrite the nine repeated lookups as a loop over an id array. That would mix a refactor into what is meant to be pure warning cleanup, though, and the other activities being cleaned up in the same pass keep their unrolled assignments too. I'm also leaving the naming (Head_view, MAX and so on) alone. Renaming would spread the change for no gain here.

There are no real edge cases. Removing an identity cast cannot change the runtime result. If findViewById returns null for a missing id, it still returns null, and the loop that calls Button_view[i].setTag(i) behaves as it did before. A test would only need to confirm that the dialog still inflates and that the nine delete views are non-null and wired as before. In practice, a clean compile with the warnings gone is the main check. Elsewhere in the same pass, MineDeviceInfo_Activity, Mediator, FileMangerActivity, SEFF_UpLoad_Activity and UsbBroadCastReceiver lose their own redundant casts, static-access warnings and an unused call.